The account menu card test checks that labels follow the selected language and the current user's plan. Today it builds one composed view and then changes the language and the user while that view is live. It relies on draining the main looper so the screen re-renders before each new check. That makes the test depend on recomposition timing rather than on what the card renders for a given language and user. The English and no-user checks can fail or pass for the wrong reason. The test should check each language/user combination on its own, deterministically, and keep the same expected text.

The test currently sets up a `ComposeActivity`, makes a `ComposeView`, and gives it content that invokes `SwitchingComposeLambda` with mutable states for language, screen and user. It prints the tree in Russian and checks for "Профиль" and the active Member Plus line. Then it sets the language state to "en" and calls `shadowOf(Looper.getMainLooper()).idle()`, expecting the view to recompose into English. It does the same with a null user, and checks the printed output again each time.

The weak point is that the second and third checks depend on state changes reaching the composition before `ScreenPrinter.print` reads the root. Idling the main looper is an indirect way to force that. Whether a recomposition is scheduled and applied by then is not something this test should be verifying. What the test cares about is the rendered text for a given language and user. The two later assertions also pass no message, so a failure says nothing about what was actually printed.

Rather than tuning the looper handling, I'll compose a fresh view for each scenario. A small static helper `card` will take the activity, the language string, the user and the shared screen state. It creates a `ComposeView`, sets it as the activity's content and sets content that builds `SwitchingComposeLambda` with new `MutableStateImpl` wrappers for language and user. The screen state is passed in unchanged. Each case (ru with a PLUS user, en with that user, en with no user) then reads a first composition. That removes the need for the `Looper` and `shadowOf` imports. The expected strings stay the same, including the newline-and-indent form for the Subscription row. Each assertion now passes the printed text as its message.

The screen state has to be shared and passed in, not created inside the helper. The rows check further down clicks entries and expects the screen value to name the target. So the last view, the English one with a null user, stays in a local `view` for that part. Because `card` calls `setContentView` each time, only the most recent view is attached to the activity. That is fine as long as each print happens right after its own `card` call. I should still check that the remaining rows logic only uses `view` and `screen`.

The test should pin down three things. The Russian labels and the active status show for a PLUS user. English with the same user shows "Subscription" followed by "Member Plus • Active". With no user, the status suffix is dropped and "Member Plus" alone follows. Each row should still set the screen to its name.